Several call-SDK names are misleading or break Java naming conventions. The callback for busy-line users starts with a capital letter. A retry-interval helper uses underscores. A session getter is misspelled. A lowest-latency callback parameter is named for a request time when it actually holds a round-trip time. These names should be cleaned up so the API reads consistently and correctly.

In RCCallTimer, the LowestStandardCallback's onSuccess receives a value called requestTime. That value is compared against mRoundTripTime and then stored through save(timeDifference, …), so it is really the round-trip time. I'll rename the parameter to roundTripTime. Only the name changes. The comparison and the condition (mRoundTripTime < 0 or a smaller value) stay exactly as they are.

The retry helper CallUtils.retryTimeInterval_3_times uses underscores and a digit, which is not normal Java style. I'll rename it to camelCase, retryTimeIntervalThreeTimes. Every caller then has to follow, including the first-frame report work here and the call duration work in CallDurationManager. It still returns a fresh array of 0, 2, 4 and 6.

Alongside this, getEnCallLocalTime becomes getEndCallLocalTime. OnBusyLineUsers becomes onBusyLineUsers in both result callbacks, and their javadocs need updating to match. Any subclasses that override OnBusyLineUsers, and any code that dispatches to it, probably need the same rename. Without it they stop overriding and silently stop receiving the callback, so I still need to check them. A test should confirm the renamed callback is the one that actually gets invoked.